EmailLinkCredential and its sibling credential classes are built on opaque helpers such as b6.a_2 and b6.c_2, with one-letter method names like o, c, a and b. Nobody can tell at a glance what gets written to the parcel or in what order. Base the class on the named safe-parcel library, so the wire format of fields 2 to 5 can be read and checked against its creator.

Today EmailLinkCredential extends b6.a_2. In writeToParcel it opens a header with b6.c_2.a. It writes email and signInLink as fields 2 and 3 with b6.c_2.o, writes forLinking and emailVerified as fields 4 and 5 with b6.c_2.c, and closes the header with b6.c_2.b. The creator reads the same numbering back through b6.b_2. The names say nothing, so the warning comment about matching field numbers can only be checked by guessing what each letter does. I'll switch the base class to AbstractSafeParcelable. I'll replace the calls with SafeParcelWriter.beginObjectHeader, writeString, writeBoolean and finishObjectHeader, keeping the same field numbers, arguments and order. The false nullability flag on the strings stays as it is. Adding my own Parcel writing would break the header format that EmailLinkCredentialCreator validates, so staying on the safe-parcel helpers is the right move.

This only works across the whole package at once. The creator moves to SafeParcelReader. GithubCredential moves to SafeParcelWriter and Preconditions. Token, Identity, UserInfo and UserAccount need the same base class. I still need to check that every other subclass and its creator are converted consistently, and that AbstractSafeParcelable supplies everything b6.a_2 did. A test should write an EmailLinkCredential to a Parcel and read it back through the creator. It should confirm that email, signInLink, forLinking and emailVerified survive, that field 1 stays unused, and that a combination such as forLinking true with emailVerified false is not swapped.